In the menu click handler, the MENU_SELECT branch casts the activity into a local variable named `activity1`. The name says nothing about what it holds and looks like a leftover placeholder, which makes the select-all/clear toggle harder to read. It should get a name that says it is the album gallery activity, with behaviour unchanged.

The MENU_SELECT case logs an event and casts `this.activity` to AlbumGalleryActivity, storing it in `activity1`. If the adapter's `selections` is non-empty, it clears them, notifies the adapter and sets the `select_check` icon. Otherwise it puts `true` for every index from 0 up to `files.size()` minus one, notifies, and sets `select_checked`. The logic is fine. The only problem is that `activity1` is a meaningless name next to the field `this.activity`, and a reader has to trace the cast to learn what it is.

I'm renaming it to `galleryActivity`, which states the type's role and can't be confused with the field. I'm keeping it a local cast rather than changing the field's type, since the handler probably serves other activities through other cases that I still need to check. Every use in this branch has to be renamed, including the reads of `adapter`, `selections` and `notifyDataSetChanged`. Behaviour stays identical, so the existing toggle behaviour and icon states are what a test should still confirm.